The enquiry form screen no longer builds. It refers to listener, adapter, presenter and colour-helper classes by packages that do not exist in this project, and it calls picker and presenter methods that no longer match their classes. Opening an existing enquiry also fails to preselect its stored status in the status spinner. I want the form to compile against the app's own classes, the date and follow-up time pickers to work, follow-up times earlier than now to be rejected, and an existing enquiry to open with its saved status selected. Tutors create and follow up enquiries from this form.

Right now the fragment imports `listeners.TimePickerListener`, `adapters.EnquiryFollowupAdapter`, `adapters.EnquiryStatusAdapter`, `mvp.MvpPresenter`, `mvp.UserProfile2` and `y0.b_2`. None of these resolve to classes in the app's `co.valmera.app` tree. I am not sure what `b_2.d` is meant to be. From the call site it takes an activity and a colour resource, so it probably reads a colour for `etMobile`. The presenter and profile types do live in the project, under `co.valmera.app.ui.tutor.home.timetable.create`, so I will point the imports there. The spinner's `EnquiryStatusAdapter` now sits in this fragment's own package and needs no import. The follow-up adapter import still needs a check: either it is unused here or it also sits in this package.

For the colour I will use `ContextCompat.getColor` with the same activity and `R.color.colorSecondaryText`. That is the standard way to read a colour resource, so I don't need to rebuild a helper with an unclear name. The pickers have to follow their dialog fragments. `DatePickerDialogFragment` takes its callback through `setOnDateSetListener`, and `TimePickerDialogFragment` takes its callback through `setOnTimeSetListener` with its own nested `OnTimeSetListener`, not a separate listener package. The date callback stays the `setEnquiryDate` method reference, so only the year, month and day change and the time of day in `enquiryCalendar` is kept. The time check calls `presenter.isBeforeCurrentTime(followupCalendar, hour, minute)`. That name says exactly what is refused. On failure the flow stays the same: show `enquiry_time_validation_msg`, then call `showTimePicker()` again.

The status preselection is a real behaviour bug, not only a build problem. The `Enquiry` model describes `status` as a status value. The old code passed that string to `EnquiryStatus.valueOfStatusName`, which looks it up as a display name. So a stored value would probably not match and the spinner would land on the wrong item. I will look the string up with `valueOfStatusValue`, take its `getName()`, and pass that to the adapter's `getPosition(String)`, which compares display names. Converting through the enum is better than making the adapter compare raw values, because the adapter's items are shown by name and its `getPosition` is written for that.

There are edge cases. `getPosition` returns -1 when no item matches, and that goes straight into `setSelection`. Whether that is acceptable, and whether `valueOfStatusValue` can return null for an unknown value, still needs a look in `EnquiryStatus`. I will also guard `enquiry != null` next to the adapter check. The form serves both new and existing enquiries, and that block should not dereference a missing enquiry.

A test should open the form for an existing enquiry whose status is stored as a value, and assert that the spinner shows that status's name. It should also pick tomorrow's date and then a time, and confirm the follow-up is accepted. Then it should pick a time earlier than now and check that the validation message appears and the time picker reopens. The Robolectric enquiry tests already reach the pickers through their fragment tags, so these checks fit there.